When the reminder checks every tracker in one pass, the alerts can come out wrong. With a New York pick 3 evening Tynic tracker and a midday Super Sum tracker both saved, the Tynic alert should open its system screen with the evening draws it was checked against. It may instead get draws that another tracker loaded. The Super Sum tracker's stored total should also equal the number of draws that were actually loaded for it, but today it can end up one too high. Users depend on both to judge their trackers, so each tracker needs to keep its own draws and its count needs to be exact.

The service keeps a single service-wide `htmlParser` field. It reassigns that field before it starts each tracker's load, and `afterLoading` passes the field to `showTrackerNotification`, which puts the draws and draw time into the notification. A comment argues that this is fine because the next assignment only happens after the loading thread wakes from `wait`. That argument depends on timing I can't rely on. Once a second tracker of a different draw time is checked in the same pass, the field can probably point at the midday parser while the evening Tynic notification is being built, and the alert then carries the wrong numbers.

The fix I want is for each `TrackerCallback` to hold the parser made for it. The notification then reads draws and draw time from its own callback and never from shared state. I could make the wait/notify handshake stricter and keep the shared field, but that keeps the correctness tied to thread ordering. Putting the parser on the callback removes the question entirely. I still need to check every other place that reads the service field and move them to the callback's parser where they concern a single tracker.

The second problem is in the Super Sum update. After loading, the code calls `trackerDB.updateStateTrack(stateTrack.getId(), draws.size(), draws.get(0))`, and `updateStateTrack` stores one more than the total it is given, so the recorded total is off by one. I'd rather pass `draws.size() - 1` than change `updateStateTrack` itself, because other callers probably depend on its current behaviour. I'll leave a comment at the call site explaining the adjustment.

For the test, I'm extending the existing Tynic test instead of writing a separate one, because the bug only shows up when two trackers run in the same pass. As before, the stub server gets the New York pick 3 evening rows starting at the offset where the last hit is 10 draws back, and now all the midday rows too. Then I insert the Tynic evening tracker and a midday Super Sum tracker whose state track was made with 40 draws and has one `SumTrack` for "15". I keep the state id that `insertTracker` returns so I can read the total back later.

The old assertion only compared the first number in the intent. That is too weak, because the evening and midday lists could easily share a first entry or be shifted by one. So the test compares the first ten numbers against `draws.subList(k, k + 10)`. For the Super Sum, the load is asynchronous, so the test idles, up to a bound, while the total still reads 40. It then asserts that the total equals `Math.min(365, midday.size())`. The cap reflects the year limit the parser is built with, so the test holds whether the stub has more or fewer midday rows than that.

Edge cases: the idle loop has to stop once the total changes, and it must not spin forever if the total never changes. The bound of 40 iterations covers that, and the following assertion then fails clearly. The existing checks stay as they are: the alert opens the Tynic 3-4 system activity with the New York state id, and the service stops itself after the track lists are told.